The duration formatter shows wrong output near unit boundaries. A value just under a minute can round up to "60" seconds instead of rolling over to the next minute, and when hours are present but minutes are zero the minutes field is omitted. Formatted times should always be valid and consistent.

Right now TimeFormatter rounds the leftover milliseconds: if tmpDuration is at least 500, it increments seconds. Nothing carries that increment upward, so 59.5 seconds or more becomes a seconds value of 60 and is printed as such. The same gap applies one level up, since minutes sitting at 59 never roll into hours. Separately, minutes are printed only when minutes > 0. A duration like one hour and a few seconds therefore skips the minutes field and reads as if the seconds were minutes.

I want the carry to live inside the existing round-up branch. When seconds reaches 60, set it to 0 and bump minutes. When minutes then reaches 60, reset it and bump hours. Hours have no ceiling, so the chain stops there. Recomputing from a rounded total would also work, but the local cascade is smaller and leaves the split logic untouched. For the display, minutes should also print whenever hours > 0, so the zero-padded field holds its place. Tests should cover 59,500 ms, 3,599,500 ms, exactly one hour plus a few seconds, and a value just below 500 ms of remainder, where no rounding should happen.